The workout finish screen, and the other end-of-workout screens built the same way, refer to the confetti and Google Mobile Ads types through short, unclear names such as we.a_2.b_2, ue.c_2 and t8.a_2. These are not the public names that either library exposes, so the code is hard to read and probably does not build against the library releases the app depends on. Every such reference should use the libraries' real public classes. The confetti bursts and the interstitial ad loading must behave exactly as they do today.

Today this fragment keeps a logo particle typed as we.a_2.b_2 and an interstitial ad typed as t8.a_2. It builds two confetti parties. The first is a tap burst: an emitter from ve.c_2 at 50 per second for 5 seconds, fed to ue.c_2 with angle 270, spread 90, speed between 1 and 5, a 2000 ms time to live, and shapes we.a_2.c_2(0.2f) plus the logo. The second, in startConfetti, runs at 100 per second with angle 90, spread 360, shapes we.a_2.d_2.a, we.a_2.a_3.a and the logo, four colours, speed between 0 and 15, and a position given by ue.f_2.b_2 between (0,0) and (1,0). MobileAds.initialize gets an o8.c_2 listener, and t8.a_2.load gets an i8.f_2 request and a t8.b_2 callback that sets or clears interstitialAd.

The problem is the naming itself. It is unclear what these identifiers are meant to be. They do not match the public API of konfetti or the Google Mobile Ads SDK, and the only sure mapping is the way each one is used. I read each one from its call site: the particle built from a drawable and a boolean is Shape.DrawableShape. The thing with a duration and perSecond is Emitter, and perSecond returns EmitterConfig. The builder taking that config is PartyFactory, whose build gives a Party. The single-float shape is Shape.Rectangle. The two static singletons are Shape.Square and Shape.Circle. The coordinate pair with between is Position.Relative. On the ads side the types are OnInitializationCompleteListener, InitializationStatus, AdRequest with AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError.

I am swapping names in place and not restructuring anything. The point is to keep behaviour the same, and one-for-one renames make that easy to check: every angle, spread, rate, time to live, colour list and position stays as it is. I could also pull the shared confetti and ad setup into a helper, since the sibling fragments repeat it. But that would mix a cleanup with a rename and make the equivalence harder to review, so I leave it out.

Some details need care. Square and Circle are Kotlin objects, so from Java they are reached through their INSTANCE field, not a bare static, and the shapes list becomes List<Shape>. Position.Relative(...).between(...) must still produce the relative range the old code expressed. The @NonNull annotations on the callback parameters stay. I also keep the existing order of work: logoParticle is created before startConfetti runs, confettiView is assigned before it emits, and interstitialAd stays null until the callback fires. All of these need their imports, including Position, which only startConfetti uses.

Every other end-of-workout fragment has the same pattern and needs the same treatment: FinishFragment, FinalFragment and EndFragment all carry the identical fields, emitter, party and ad-loading code. Any remaining place that uses these unclear names probably needs the same pass, and I still need to check for them. The build also has to declare konfetti's core and xml artifacts and a Mobile Ads SDK version that provides the interstitial package. I still need to confirm that.

For verification, the first test is that the project compiles with these imports. After that, an instrumented test on this fragment should check that confetti starts on view creation without a null view or null shape, that a tap replays the 50-per-second burst, and that with a test ad unit interstitialAd becomes non-null after onAdLoaded and null after onAdFailedToLoad. The pass-or-fail behaviour for the user should be unchanged.